The filter screen hard-codes its slider limits: 100 for the radius seek bar and 10000 for the price range. The filter model keeps its own idea of these bounds. The screen's limits should come from the model's bounds so the two cannot drift apart and unset values are read the same way everywhere.

In initSeekBars, radiusSeekBar.setMax is given the literal 100 and priceSeekBarLayout.setMax the literal 10000. SearchFilterInfo already has MAX_PRICE, and its priceTo starts at MAX_PRICE, which hasPriceRange also treats as unset. If that constant ever differs from the slider's 10000, the slider's top end stops meaning "no upper limit". Distance does not have the same problem with its 100, since zero, not the top end, means unset for distance.

I'll have both setMax calls read the SearchFilterInfo constants. That means a MAX_DISTANCE exists beside MAX_PRICE, and the distance and priceFrom defaults use MIN_DISTANCE and MIN_PRICE instead of bare zeros. Those minimums should stay zero, because zero still means unset and the radius listener shows filter_none at zero. The inline comments citing 100 and 10000 should then refer to the constants. A test should pin down that each seek bar's max equals its constant, and that a fresh SearchFilterInfo reports no price range.